The comments in HomeFragment's rental ad dialog and video player listener refer to a method called e(), which does not exist in the code they describe. The code actually calls dismiss(). The comments should name the real method, so that readers are not misled about what closes the dialog.

In HomeFragment, the rentalAdDialog's confirmCallback calls MainActivity's navigateTrade() and then dismiss(). The comment above it instead says the dialog calls e(). The same mismatch appears in the player listener inside onPlaybackStateChanged. That code runs completionCallback and then dismiss() only when playbackState equals Player.STATE_ENDED, yet its comment says pausing or buffering fires neither completionCallback nor e(). Where the name e() came from is unclear. Either way, it points readers at a method that is not being invoked, and that makes the ordering guarantees the comments describe harder to trust.

The fix is comment-only. I replace e() with dismiss() in both places and keep the rest of each sentence, because the described behaviour still matches the code: navigation happens before dismissal, and only the ended state triggers completion. No logic changes, so there is nothing new for a test to pin down. Other comments in the project may carry the same odd name and probably deserve a look.